RetcodeReader parses server XML responses with an in-house reader and tree classes that speak in bare numeric event codes and an unclear name/value element model. We want it to run on the standard XmlPull API with a kXML2 parser, with namespace processing on, so the retcode element is still found. That makes the code readable and lets it share a parser implementation others maintain.

Today RetcodeReader builds an XmlReader, feeds it to XmlParser and then walks the resulting AttributeList tree. It matches the retcode element by calling getValue(), and it picks nodes to descend into by comparing getType against the literal 9 and 2. There is also a stray loop over getCount() whose body is an empty statement, so it does nothing. RichText and AttributeList now take an XmlPullParser and keep elements as a namespace and a name, and getValue() gives way to getName(). So this class has to follow that move. I construct a KXmlParser and turn on FEATURE_PROCESS_NAMESPACES before setInput. Without it, the namespace reported at each start tag will probably differ, and the require(END_TAG, namespace, name) check in AttributeList may fail. Then I match on getName() and replace 9 and 2 with XmlPullParser.COMMENT and START_TAG. The check for "not COMMENT and equal to START_TAG" is redundant but harmless, so I leave its logic as it is and drop the dead loop.

Edge cases: retcode text that is only whitespace is still skipped, and a retcode nested at any depth is still found by recursion. A test should feed a small UTF-8 document, with and without a default namespace, and check the retcode string. It should also check that a comment beside the element does not break the walk.